The ad-failure handling in adMobManager is harder to read than it should be. The listener works through duplicate copies of the container and the ad view, and its error argument is named `i`. Make it clear without changing behaviour: on a failed load, both still disappear.

Today the AdListener's onAdFailedToLoad logs "failed" and then sets the container and the ad view to View.GONE. It does not touch relAd and adView directly. It uses the local aliases finalRelAd and finalAdView, which are created only so the anonymous class has something to capture. The callback parameter is called `i`, which says nothing about it being an error code. I want the listener to refer to relAd and adView directly and to rename the parameter to errorCode. The super call and the log stay as they are.

The risk is that Java only lets an anonymous class capture locals that are effectively final. The aliases probably exist because relAd or adView is assigned more than once earlier in the method. Before dropping the aliases I need to confirm both variables are assigned exactly once, or restructure them so they are. Otherwise this won't compile. I'll build the project to confirm. A test or a manual check should show that a failed load still hides both the container and the ad view.